The static reference to the main activity keeps pointing at an instance after it has been destroyed. Callers can then reach a dead activity, and the activity and its views are kept in memory. Once its instance is destroyed, the reference should read as empty.

Today Main1Activity.mainActivity is assigned in initData and never cleared. After the activity is destroyed, anything reading it through getMainActivity or the field gets a finished instance rather than null. This probably leaks the activity and leads to work being done against torn-down UI. The doc comment already says the field is null until initData runs, and I want it also to become null once that instance is gone.

The fix belongs in onDestroy, next to the existing cleanup that stops refreshHome. I clear the field only when it still equals this. A newer instance may already have run initData, for example after recreation, and its onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would wipe the live one. I also update the comment to describe the new lifetime. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one has run initData leaves the newer reference in place.